Several test classes grab the app's alert dialog in their own way. StartUpTest has a private helper that waits for the latest dialog to be showing. StatusChecksTest waits only until a dialog exists. UploadTest and ProcessingTest do not wait at all. This makes the dialog checks uneven and sometimes racy, and each new upload test would copy the same code again. I want every test that checks a dialog to get it the same way: wait until it is actually showing, then inspect it.

In StartUpTest, a private static dialog() method calls Host.waitUntil with a condition that ShadowDialog.getLatestDialog() is non-null and isShowing(), then casts the result to AlertDialog. It is the most careful of the approaches in use, but no other class can reach it. StatusChecksTest only checks for non-null. ProcessingTest and UploadTest read ShadowDialog.getLatestDialog() straight away, so if the dialog comes up after a posted callback, they see null or a stale dialog. I also plan more upload tests that check error messages, and they need the same wait.

The fix is to move that method as it is into Host, the shared test helper that already owns waitUntil and idle. Host needs imports for AlertDialog and ShadowDialog. In StartUpTest I remove the private method and the ShadowDialog import, and the three call sites change to Host.dialog(). AlertDialog stays imported there because the tests still declare AlertDialog locals. I put it in Host rather than a base test class because these tests already call Host statically everywhere, and it keeps one waiting rule instead of several. The same change applies to the other test files and their leftover ShadowDialog and AlertDialog imports.

One edge case: getLatestDialog returns the most recent dialog across the test, so a test that opens two dialogs in a row would get the second one only after it shows. The cast assumes the app always uses AlertDialog, which holds for these checks. Behaviour here should not change. The tests should still check the titles, the button texts and the exit message, and the positive button clicks should still take effect.